Preference keys such as "pref_profile_done" and "pref_notif_activate" are written as raw string literals in many activities, receivers, views and helpers. A single typo would quietly read a different preference. Every place should refer to each key from one shared definition, and the stored values must not change.

In the tutorial done button, the click handler reads the "pref_profile_done" boolean from the package-private shared preferences. If it is true, the activity finishes; otherwise it carries on, probably to the profile screen. HomeActivity's checkIfFirstRun reads the same key. The notification switch, LockScreenReceiver and NotificationHelper repeat their own literals. Nothing ties these copies together, so the compiler cannot catch a misspelt key.

I am collecting the keys as constants in Constants under the utils package. Both the Kotlin and the Java files can import that, so I am not keeping the strings private to one class. Each constant has to hold exactly the old string, or existing installs lose saved settings. Here that means PREF_PROFILE_DONE must equal "pref_profile_done", and the default stays false. The code that writes the key, probably in the profile flow, needs to use the same constant and still needs a look. A test should check that every constant still equals its original string.